The contacts screen misbehaves in several ways. After it closes, the friend list keeps notifying it, so a dead screen reacts to later friend changes. Choosing to create a private group opens the new screen but leaves the invite dialog showing behind it. Friend deletion and list indexing still go through the older friend service and helpers that are being replaced. The screen should work cleanly on the current friend code.

ContactActivity reads its list from the IM-side FriendManager in the tim model package. It is passed as `this` to that manager's observer calls, so it probably registers itself when it is created, but nothing ever unregisters it. FriendManager is a singleton Observable whose reloadFriends and clear call notifyObservers, so every finished activity stays reachable and keeps being told about changes. I'll override onDestroy and call deleteObserver(this) after super.onDestroy(). The indexing call becomes FriendUtils.fillSortLetters, the name the model itself uses before sorting with LetterComparator. In showMoveDialog the private-group branch starts CreateGroupActivity and should also dismiss inviteDialog, so it is gone when the user comes back.

Deletion is the awkward part. The old FriendService import goes away, and deleteFriend moves to the FriendManager in the api package. That simple name already refers to the imported tim model class used for getFriends and deleteObserver. I'll write the api class fully qualified at its one use, because importing it would collide. The ResultCallback stays the same. One thing to keep in mind: getFriends() returns the manager's own list, so the in-place sort here changes shared state. It is harmless because the manager sorts the same way. Tests should check that after onDestroy a reloadFriends no longer reaches the activity, that the dialog closes on the private-group choice, and that deleting a friend still runs its callbacks.